Several places in the app pass bare numeric literals where a framework constant is meant. In the preferences helper, the shared-preferences mode is a raw 0, and a comment has to explain it. The code should state its intent directly so readers don't have to decode magic numbers.

In PrefManager the field PRIVATE_MODE is set to the literal 0. The constructor then passes it to getSharedPreferences, with a comment saying that mode 0 equals Context.MODE_PRIVATE. The code works, but its meaning lives in a comment instead of in the value. I'll assign Context.MODE_PRIVATE directly and drop the comment, since it becomes redundant. The value passed to getSharedPreferences stays 0, so the preferences file and its stored data are unaffected.

The same cleanup applies to the fragments, which call Kpu methods such as getPaslon and getPropinsi with a literal 0 as the HTTP method. Those become Request.Method.GET, which needs the Volley Request import. Since that constant is probably 0 as well, no request should change. Because behaviour is meant to stay the same, a test only needs to confirm that preferences still persist under PREF_NAME and that the fetches still issue GET requests.